Our Glide request builder subclass overrides single-letter methods like a(...) and b() instead of RequestBuilder's real methods (load, apply, clone), and its clone() is still declared to throw CloneNotSupportedException. Calls like load(url) or clone() on our builder therefore may not return our GlideRequestBuilder type, and the chain can break. These standard calls should go through our subclass and keep the GlideRequestBuilder type.

Right now GlideRequestBuilder overrides a(RequestOptions), a(Object), a(String) and b() and forwards each to a named method: apply, loadObject, loadString and copy. Those named methods call super.a or super.b and cast the result back to GlideRequestBuilder. It also has a separate clone() that returns Object and declares CloneNotSupportedException. The same kind of cleanup is going into GlideRequests, GlideRequestOptions, GlideAPPModule and ImageLoader, so the short names on the Glide superclasses are no longer what this code should call. The fix is to override load(Object) and load(String) so they forward to loadObject and loadString. clone() should return RequestBuilder without the throws clause and forward to copy. The named methods should then call super.load, super.apply and super.clone.

I am dropping the forwarding override for apply. The named apply(RequestOptions) already has the superclass signature, so it overrides it directly with a covariant return. A wrapper that forwarded to apply would just call itself. load and clone avoid that problem because they forward to differently named methods, which then call super. The casts still assume the superclass returns this object or another GlideRequestBuilder, and that assumption stays as it is. A test should check that load(String), load(Object), apply(...) and clone() on a GlideRequestBuilder all return GlideRequestBuilder instances, and that clone() gives back a separate object without throwing.